The login request code no longer compiles. `getAuthed()` and `getAuth()` on the game and URS auth objects, and on the account object in the last-auth screen, now return a more general type. Assigning them straight to the concrete nested `Authed`/`Auth` types fails. The login parameters should build as they did before.

In `packParams`, the game branch assigns `game.getAuthed()` to a `GameAuth.Authed` and reads `getAccount()` from it. The URS branch assigns `urs.getAuth()` to `URSAuth.Auth` and `urs.getAuthed()` to `URSAuth.Authed`, then reads `getId()` and `getToken()`. The accessors probably now return a shared base or generic type, so these implicit narrowings no longer type-check. The same happens in `LastAuthFragment`, where `auth.getAuthed()` is assigned to `GLAuth.Authed`.

The lightest fix is an explicit cast at each call site to the type the caller already expects. The alternative is to make the accessors covariant or generic in each auth class. That would ripple through the shared hierarchy, and I'd still need to check how the other subclasses use it. A cast adds a risk: if an accessor ever returns a different subtype, it throws `ClassCastException` at runtime instead of failing at compile time. Each object should only return its own nested type, but that is worth checking. A test should pack params for both the game and URS paths and confirm the account, id and token values still end up in the JSON.